The HttpDNS calls in the web view's request path use cryptic entry points (`b.a()`, `.b(host)`) from the Tencent MSDK DNS library. Move them to the library's named resolver API so the code is readable and matches the init and OkHttp DNS paths elsewhere in the app.

Right now the web view's request interception resolves the host through `com.tencent.msdk.dns.b.a()` and then calls `.b(host)` on it. Neither name says what it does. The result is then used to swap the domain for an IP, keeping only the part before a semicolon. The same library is set up in `AppLike` and called from the OkHttp `Dns` in `ProfitApi` through the same opaque names. I'm moving all three places together to `MSDKDnsResolver.getInstance()`, with `getAddrByName` for lookups and `init`/`WGSetDnsOpenId` for setup. Updating only one file would leave the app on two API surfaces.

The call shape stays the same: a singleton and then a string lookup. So the semicolon trimming and the fallback when the result is empty need no change here. I should confirm that the dependency version in the build exposes these named methods and still returns the semicolon-separated format. A test should check that a resolved IP replaces the host and that an empty result falls back to the domain.